Adding a bid on the Panna screen (single, double or triple panna) no longer works with the reworked PannaActivity and the relocated Bid class. Each bid is also tagged with the numeric game type instead of the Open or Close session the user picked. Adding a bid should validate it, record it under the selected session, clear the pana and points fields and show the result as a toast.

The add-bid helper is private and still built against the old screen. It imports Bid from the old bidding package and clears etPana and etPoints. It reports through showMessage and passes activity.gameType as the Bid's last argument. PannaActivity now exposes panaInput, pointsInput and openSession ("Open" or "Close", chosen in onCreate from the times and extras), and the helper has to follow those names. The session field is the real fix: gameType is the 3/4/5 kind selector, and a bid needs the session. I keep the same order of steps: refreshSettings, then validateBid, then append the bid, notifyItemInserted at size - 1, clear the fields, resetInputs, and set the message text.

The Jodi screen launches its add through a small class that implements suspend (CoroutineScope) -> Unit. I give Panna the same kind of wrapper and make the helper public so that wrapper and the activity can call it. The wrapper's first Int goes into the betType parameter that validateBid receives, so its name is probably worth another look. A test should enter a valid pana and points, tap add, and check the "Bid added for …!" toast, the empty fields and the new row. It should also check that an invalid amount shows the validation message and adds nothing.